Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (FrameLayout). The IDE flags each one as a redundant cast, which is noise in every activity, fragment, adapter and dialog. I want those casts gone with no change in behaviour.

In LuckDrawActivity.initView, the card containers and the two front and back TextViews are fetched with findViewById and then cast by hand to FrameLayout, LinearLayout or TextView. On current SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and get flagged as redundant. The same pattern appears in BaseFragment, ABaseActivity, DrawAdapter's ViewHolder and the dialog classes, so I am cleaning them all in one pass and not leaving the project half converted. I am not touching anything else, such as moving to view binding or changing the animator setup.

Dropping the cast does not change where a type mismatch would surface. A wrong layout id would throw at the assignment either way, so runtime behaviour stays the same. Each cast I remove needs a typed target, which every one of these has. The alertDialog lookups also rely on that dialog type's findViewById being generic, and that is worth a quick check. The real test is that the project compiles and the lucky-draw card screen still inflates and flips normally.